Store parsing breaks when the server omits fields. A store item with neither "authenticationFlg" nor "status" stops parsing, and a store detail without "couponList" loses every field parsed after it. Missing fields should instead fall back to defaults, so the rest of the data still loads.

In the store list parsing, the status is read from "authenticationFlg". If that throws, the catch block reads "status". That second read is not guarded, so a JSON item lacking both keys throws out of the catch block and ends parsing there, as the existing comment admits. I want the missing-both case to set the status to "0". The comment just above already says every other value maps to "0", so that default fits. I will nest a second try/catch rather than check `has` first, because every neighbouring field here uses the try/catch style.

In the store detail parsing, `couponList` is read with `getJSONArray` and nothing catches the failure, unlike the service list right after it. A detail without coupons therefore skips the services and everything after them. I will wrap it the same way, printing the stack trace. Tests should cover an item missing both status keys, expecting status "0" and later fields still filled in. They should also cover a detail with no couponList, expecting the service list to still be parsed.